The UMD, TXT and EPUB readers each carry their own copy of the logic that loads the next or previous block or chapter at either end of the loaded window. Any fix must be made three times, and the copies can drift apart. One shared behaviour is wanted.

Right now UmdReader.loadPage does the edge work itself. It returns null when indexer is empty. Forward, it takes getLast()+1, stops if that reaches chunks.size(), and otherwise calls addLast. Backward, it takes get(0)-1, stops if that is below zero, and otherwise calls addFirst. After that it reads the block. TxtReader and EpubReader repeat the same steps with blockCount() and getChapterCount(). The only differences between the three are the count they use and the read call they make.

I'll move the step that picks the slot, checks bounds and records it into PageIndex as extend(forward, count). It returns -1 when the index is empty or the new slot falls outside 0..count-1. Each reader then maps -1 to null and otherwise reads the slot. I'm not putting the read itself in PageIndex, because the readers read in different ways.

Tests for extend should cover an empty index, forward stopping at count, backward stopping at zero, and that nothing is added to the index when -1 comes back.